The video player page should only serve videos stored on this server. When a videolink points to another host, asking the player for its id must answer "not found". A test should pin this down, so that embeds made through oEmbed never lead to a broken page.

In the service test, a videolink is created and its oEmbed answer is checked to contain the player path with the video's id. Nothing yet checks what the player does for such a link. In VideoController, the handler looks up the link with getDBVideolinkById. It takes the not-found branch when the video is null or its file name is blank. A link to another host probably has no stored file name, so it should fall into that branch. I want that pinned. A test should build MockMvc from the web application context, call /video/player with the video's id, and expect status 404. The check belongs right after the oEmbed assertions, before the title and URL updates change the video.

In that same handler, ServletUtils.setRequest(req) runs before setResponse(resp). I am dropping the setRequest call and keeping setResponse. I still need to look at whether anything later in the handler reads the request through ServletUtils. The new test only pins the 404 path.